The B1 entry test class includes a test that a host session which has expired cannot enter B1. It is brittle because it reaches deep into host internals. Retire it so the class covers only the entry flows it should own, leaving the other tests untouched.

Right now `expiredHostSessionCannotEnter` creates a user and expires the token held in the `AppPreferences` singleton through `server.state.expire`. It then builds `MainActivity` and drains every started activity in an empty-bodied loop. Next it looks up the `HomeFragment` under tag "0", calls `showLoginDialog`, clicks `ivDialogRoot`, waits for the "登录已失效，请重新登录" toast and asserts that nothing else started. Each of those steps depends on host details rather than on the entry into B1: the fragment tag, the dialog's root view, the toast text and the order of the host's own startup activities. That is probably what makes it fragile.

I could rewrite it against a narrower hook, but the refusal path belongs to the host's login handling. I'd rather drop it than keep a test that pins host internals. `contestPushOpensMessages` and the other tests stay as they are.

Afterwards I need to check whether imports used only by this test are now unused, such as `assertNull`, `ShadowDialog`, `ShadowToast` and `HomeFragment`, and remove them if so. The rest of the class should still run cleanly.